The lambda holder for the watch screen names its members with unclear backtick identifiers made of "lambda$", digits and underscores. Nobody reading the watch screen can tell which icon or label a button receives without jumping to the holder, and the names need suppressions for naming warnings. I want every member named after what it draws (back, episodes, rewind, forward, close, next episode, loading spinner, warning title and text, dismiss and confirm labels) and every use site updated. Rendering, test tags and behaviour must not change, and the lambdas must stay shared instances so recomposition skipping keeps working.

Today the `WatchScreenKt` object inside `ComposableSingletons` holds a dozen composable lambdas in vals with names such as `lambda$_1414707417` or `lambda$288032853`. Their bodies are simple: vector icons for back, episode list, close, keyboard arrow right, and the two ten-second skip glyphs; a 64 dp white `CircularProgressIndicator` with a 4 dp stroke; and `Text` calls for the warning dialog's title, body and its dismiss and confirm buttons. Where these names come from is unclear, and at the call sites in `WatchScreen` a line like `content = lambdas.`lambda$_831070448`` tells the reader nothing. Because of the backticks, the `$` and the leading underscores, the object carries `@Suppress("unused", "PropertyName", "FunctionName")`.

The object exists for a good reason, and its doc comment says so: holding each lambda in a val hands the same instance to the receiving composable on every recomposition, so that composable can be skipped. So I am not inlining the lambdas at the call sites. That would read better but would give up the stable instance. The fix is only to give each val a descriptive name and leave its type and body alone.

I'll name them after their role: `backIcon`, `episodesIcon`, `rewindIcon`, `forwardIcon`, `closeIcon`, `nextEpisodeIcon`, `loadingIndicator`, `warningTitle`, `warningText`, `dismissLabel` and `confirmLabel`. The receivers must stay as they are. `loadingIndicator` keeps `AnimatedVisibilityScope.()` so it can still be passed straight as `AnimatedVisibility` content, and the two labels keep `RowScope.()` to fit the `TextButton` slots. There are two vals with identical keyboard-arrow-right bodies. `WatchScreen` uses one for the next-episode button, which becomes `nextEpisodeIcon`. The other seems to have no caller, so it gets the plainer `arrowRightIcon`. Deleting it is a separate decision, so I'll leave it in place for now.

With conventional camelCase names the `PropertyName` and `FunctionName` suppressions no longer do anything, so I'll drop them. `unused` has to stay, probably only because of `arrowRightIcon`, and I'll reword the comment above it to say it covers the lambda that has no caller. The KDoc on the class-level stability rationale, the spinner, the skip-icon sizing and the RowScope note stays as it is.

The other edit is in `WatchScreen`, where every `lambdas.`lambda$…`` reference has to switch to the new name: back, episodes, the -10 and +10 skip buttons, next, the loading `AnimatedVisibility`, close in the episode panel, and the dialog's confirm, dismiss, title and text. Getting a mapping wrong compiles fine but swaps what users see, for example rewind and forward glyphs or title and body text. So I'll match each one by the drawable or string resource in its body, not by order. Missed references fail to compile, which is a useful check. I should still search the rest of the project, previews and tests included, for any other use of these names.

For tests, the existing `testTag` values ("back", "episodes", "-10", "+10", "next", "close") do not change, so any UI tests keyed on them should keep passing. A worthwhile check is that the -10 button shows the ten-seconds-left icon and the +10 button the ten-seconds-right one, and that the warning dialog puts the pay-attention string in the title and the explanation in the body, since those pairs are the easiest to swap by mistake.